On the IMU firmware update settings screen, two failure paths leave the UI stuck. If no firmware repository is available, the progress indicator spins forever. If loading the firmware pack list fails, its progress indicator stays on and the user never sees an error. Both should end cleanly, and the pack-list failure should tell the user what went wrong.

In getDeviceFirmwareInfo, isProgressVisible is set to true before the coroutine launches. A null firmwareImuRepository then returns from the launch early, so nothing ever resets the flag and the spinner stays up. I want to keep the early return but hide the progress first. A run block on the elvis branch does this without restructuring the success and failure handling that follows. The pack-list flow has a similar gap: its catch handler is empty, so an exception ends the flow quietly and isProgressFirmwarePackListVisible is probably never cleared.

In that catch I set isProgressFirmwarePackListVisible to false and append a SettingsUpdateImuEvent.Message. The message is a PlainText built from error.message, falling back to error.toString() when the message is null. Tests should check two things. With a null repository, isProgressVisible ends false. When the pack-list flow throws, the pack-list progress is hidden and exactly one message event is added with the expected text, including the fallback case.